The click listeners schedule the same delayed view-model action 200 ms after a click, but it is referenced through the unclear name h.j_2 in some places and ui.DeferredAction in another. The delayed action should have one clear, consistently used name so these handlers are readable and maintainable.

In FeatureClickListener, both branches (the activity one and the effects fragment one) post a g_2(3, view2) runnable right away. They then call postDelayed with h.j_2(4, viewModel) at 200L, and any exception is printed. The name j_2 says nothing about what the task is. ClickDispatcher already uses a separately named DeferredAction for the same call. CameraFragment, ClickSwitchListener and the other listeners use j_2. I want all of these pointing at one descriptive class, app.task.DelayedAction, keeping the same (4, viewModel) arguments and the same 200 ms delay.

This file uses fully qualified names, so I only swap the qualified reference and there is no import to touch. ClickSwitchListener needs its import and comment updated, and CameraFragment needs its import updated. I leave the g_2 call alone. A test should check that each click still posts the immediate runnable and then the delayed action at 200 ms with kind 4 and the right view model. Whether DeferredAction and j_2 behaved identically still needs a look before merging them.